In PopupMenuView, the code that links the top view's bottom edge to the bottom view's top edge calls ConstraintSet through the unreadable short names H, K and r. No one can check what it does without looking them up. It should read as ordinary ConstraintSet calls so the layout step can be followed and maintained.

At present PopupMenuView builds a new ConstraintSet and calls H(this), then K with the top view id, BOTTOM, the bottom view id and TOP, then r(this). From the arguments and the nearby comment, this copies the layout's current constraints, connects topView's bottom to bottomView's top, and writes the result back to the layout. Other places that use this pattern (MainActivity, HomeFragment, ChainSlidingTabStrip, CountProgressBar) are moving to clone and applyTo. HomeFragment already uses connect next to H and r, so clone, connect and applyTo are the obvious matches. I'll rename the calls and keep the argument order and the call order exactly as they are.

The comment notes that both views need ids and that bottomView is not yet a child when this runs. The rename does not touch either point, so those conditions still apply. There is no change in behavior. A test would only need to confirm that, after this runs, topView's bottom stays constrained to bottomView's top.